In the tile map class, several local variables have names that misdescribe what they hold, and that makes the map-loading and line-of-sight code harder to read. In the texture reader, the variables that hold "tileset" elements are called layers and layer. In the collision reader, the variable that holds "tile" children is called tileSets. In the line-walking check, the angle and the step count are single letters. Please rename these locals so each says what it holds. Behaviour, parsing results and collision outcomes must stay exactly as they are.

In p_ReadTextureFromMap, the code asks mapNode for every child named "tileset" and stores the result in a variable called layers. It loops over them with the loop element called layer. It reads the name attribute and branches on "tileset" or "objects". From there it reads the image source, firstgid, tilewidth and tileheight, or just firstgid for the objects branch. Every one of those reads goes through layer, so anyone reading the method would think it handles map layers when it only ever sees tileset elements. The fix is to call the stack tilesets and the element tileset, and to point every attribute read in both branches at the new name. These names are locals, so nothing outside the method can depend on them.

p_ReadTileCollisionInfos has the opposite problem. It takes the first "tileset" child, collects its "tile" children, and stores them in tileSets. The loop further down calls each element tile, which is already correct, so only the collection is misnamed. I'll rename it to tiles and change the enumerator creation that uses it. The code in between stays exactly as it is: the tileId, i and collision declarations and the loop that seeds m_collisionMask through p_AddMaskByTileIndex.

The third spot is the line-walking check near the end of the class. It takes deltaX and deltaY and computes a as the angle from g_GetAngleFromDirection. It computes len as the length, then c as the truncated count of tile widths along that length. The loop runs from 0 through c inclusive, tests p_GetCollisionIndexByWorldPosition against the mask 0x18001, and advances the position using the sine and cosine of the angle scaled by D2R. a and c say nothing about what they are, so I'll rename them to angle and steps. len, startx and starty already describe themselves well enough, so they stay.

I considered going further, for example pulling the repeated p_GetAttribute(...).trim() parsing into a helper, or giving 0x18001 a named constant. Either would change structure, not just names, and would make this harder to check as behaviour-neutral, so I'm keeping it to renames. I also need to watch for clashes. tileset must not shadow a field; the fields use the m_ prefix, so that looks fine. angle and steps must not collide with anything else declared in the same method. The part of the method I'm working from declares only deltaX, deltaY, i, len, startx and starty, but I should still check the top of it before renaming.

The edge cases all stay the same. If a tileset has no image child, the chained p_GetFirstChildByName call behaves exactly as before. A non-numeric firstgid still throws from Integer.parseInt. A zero-length line still gives a step count of 0, and the inclusive loop still tests the starting tile once. Since every rename is confined to a method body, no callers or other files need updating.

The main check is simply that the class still compiles: every use of each old name has to be replaced, or the build fails. To pin down behaviour, I'd load a map with both a "tileset" and an "objects" tileset. Then I'd assert that m_tileSetTexture, m_firstTileID, m_tileSize, m_stripSize and m_firstObjectID match what they were before, along with the collision mask entries. Finally, I'd run the line check on a clear path, a blocked path and a zero-length path, and confirm the same true and false results as before.